After dying and choosing to relive, the character is put back at the relive point, but the camera stays where it was, so the player can end up off-screen. The view should centre on the revived character again, clamped at the map's edges, the same as after any other move.

When the server revives the player, SpriteManager.rebornPC sets the sprite's x, y and hp and does nothing else. The scroll offsets View.xx and View.yy, and the cached screen buffer, still describe the spot where the character died. A relive point that is far away leaves the view pointing at the wrong part of the map. The fix belongs in rebornPC. When the revived sprite is Role.inst, I reset ScreenBuffer and call View.roleMoved, which I believe is the same path that recentres the view after an ordinary move. Reusing it should be better than writing a second centring calculation for this one case.

The ReliveTest case already waits for the relive and checks Role.inst.x against the relive point. I extend it to assert the clamped centre on both axes. For x the expected value is the larger of CoreThread.w minus View.mapW and the smaller of 0 and half the screen width minus the role's x. The y axis uses h, mapH and y in the same way. That expectation covers maps smaller than the screen and relive points near an edge.